The article screen's view and presenter callbacks have misleading names. Rendering an article's HTML is called showMessage, and updating the comment menu entry is called showError. Failing to load is called hideVideo, the field holding the parsed article is named comments, and several collaborators call the presenter "fragment". Names should say what each piece actually does, so the code can be read and changed without guessing.

In the response listener, the parsed article detail is stored in presenter.comments. A null result calls view.hideVideo, which sets the load button to an error text and makes it clickable. The success path passes the generated HTML to view.showMessage and sets the comment menu title and enabled state through view.showError. Those names describe none of that. The interface also has showVideo, which only attaches the web clients, and setLoading, which toggles the action bar. On top of that, showMessage is a separate method on ArticleView that sets the captcha text. Reusing the same name for unrelated jobs is confusing.

I'll do a pure rename with no behaviour change. That means showHtml, setWebClients, showActionBar, setCommentItem and showLoadError on HtmlVideoView, showVerifyCode on ArticleView, and article and pageLoaded on the presenter. The presenter field in ArticleErrorListener and ArticleWebViewClient is renamed as well. Every implementer and caller has to follow: NewsActivity, AddCmtActivity, CommentSubmitter, ArticleErrorListener, the replay in onCreateOptionsMenu, and the test comment that names the method. The presenter's other users probably need a look too. Existing tests should still pass unchanged, which is what proves no behaviour moved.